The interface that an effect's factory returns, whose only job is to offer dispose() for releasing what the effect set up, is named EncryptionLevel. That name misleads anyone reading effect code. It should be called DisposableEffectResult, with every user updated to match.

LazyScopeHandle keeps the factory's result in a field typed as EncryptionLevel. It fills that field in onEnter by casting what factory.invoke(EffectScope.getInstance()) returns, and in onLeave it calls dispose() when the field is non-null. The interface's own doc says it is the handle an effect's factory returns, and dispose releases what the effect set up. So the name has nothing to do with what the type is. Since the interface is being renamed to DisposableEffectResult, this class has to follow: the field type, the cast in onEnter, and the local in onLeave all change. Behaviour stays the same, including the null check before dispose.

I'm doing a straight rename rather than adding an alias or keeping the old interface next to the new one. Two names for one concept would keep the confusion alive. Any other implementers, casts, or factories that still mention EncryptionLevel probably need the same update, so I'll search the project for them. A test should check two things: onLeave disposes the handle produced in onEnter, and onLeave with no prior onEnter does nothing.